A model has no way to own the definitions of its user-defined properties. Property types exist, and objects hold property values that point at them. But nothing ties a property type to the model that defines it, so a bridge cannot look up "the HOST property for tables in this model" or reuse one definition across objects. Each model should own its property types, and each type should know its model. That lets a property be defined once per model and object kind, and lets the definition survive writing and reading a model file.

Today MIRModel owns its metadata origin, store connections and types through metaclass links and collection accessors. It has nothing for property types. MIRPropertyType only links down to its property values. A property type has no owner, and in the metamodel no parent through which export would reach it. Without an owner there is nothing to search, so a helper that finds or creates a model's property type by name and object kind has no place to look.

I'll follow the pattern of the existing Type link exactly. The model gets a lazily created, transient object collection. addPropertyType rejects a null child, and a child already tied to a model, with the usual MIRSDK messages. The iterator falls back to an empty set, and removePropertyType clears the back pointer and drops the collection once it is empty. I register link 2204 to metaclass 290, reverse 2205, in staticGetMetaClass alongside the others. On the PropertyType side I add hasModel, getModel, addModel and removeModel, plus link 2205 back to 218. getParent and getParentCount have to count the model too, so the hierarchy sees it. I'm keeping this a plain owning link rather than something keyed by name. Lookup by name and object kind belongs in a separate library, which can store the element type's name in the native type.

A test should cover several things. Fetching the same name and kind twice yields one property type, while another kind yields a new one, and fetching with create off returns null. Setting a value twice replaces it. After a round trip through a model file, the value, the type's name and the type's model must all come back.